On the main screen, pressing the system back button does nothing while a screen from the tabs' navigation is shown in the frame container. Only connection-check screens react today. Back should return to the previous screen, or otherwise behave sensibly, so that users are not stuck.

MainActivity overrides onBackPressed and never calls the default handling. It finds the fragment in R.id.frameContainer, and only if that fragment is a ConnectionCheck does it call isConnected(). Every other fragment there gets nothing, so screens pushed through the tabs' router swallow the back press. The fix is to dispatch on the shown fragment's type. ConnectionCheck keeps its current path and is matched first, so a fragment that is both keeps today's behaviour. A fragment implementing BackHandler gets handleBackPress() and decides for itself. Anything else still does nothing.

I considered falling back to super.onBackPressed(). The KDoc says default handling is deliberately not invoked, so I delegate to the screen instead. A related change makes ActivityNavigator stop adding the first screen of an empty container to the back stack, so a root screen has no entry to pop back to. I am updating the KDoc to match. A test should check that a BackHandler fragment gets handleBackPress(), that a ConnectionCheck still gets isConnected(), and that an unrelated fragment triggers neither.